The gallery activities carry a lot of throwaway local variables. Values get assigned to a local that is used once on the next line or never read at all. Examples are a title id passed straight to the toolbar, a file descriptor first set to null and then reassigned, a dialog builder kept only to call show, and a current pager index. This noise makes the code harder to read and triggers lint warnings. The code should be tidied up with no change in behaviour.

In the wallpaper gallery content activity, onCreate stores R.string.Gallery94536_activity_title in a final int and then passes it to setToolbarTitle. The asset-copy block declares an AssetFileDescriptor as null and assigns openFd(assetPath) on the next line. The permission-rationale path holds an AlertDialog.Builder in a local only to chain setMessage, the two buttons, create and show. The normal path reads photoPager.getCurrentItem() into currentItem before calling applyWallpaper. None of these locals are used again, so I fold each one into its single use. The null pre-initialisation of afd does nothing because openFd either returns or throws inside the existing try. Evaluation order and the calls made stay the same. The sibling gallery classes get the same cleanup: unused analytics-title locals, Toast locals, and result variables returned straight away. In those classes I still call getActivityTitleForAnalytics() for its effects rather than dropping the call.

I prefer inlining to adding suppression annotations, since the locals carry no meaning. Inlining is only sound where the value is read once and the expression has no ordering interplay with other statements, and each case here meets that. No test can observe the change, so the check is that the build and existing behaviour hold. The toolbar title, the copy-to-file flow, the rationale dialog's OK/Cancel handling and applying the wallpaper for the current page should all behave as before.